The all-modules list grows every time the module response is delivered again, for example after the screen is recreated, so each module shows up more than once. A fresh response also ignores any search text already typed in. The pairing/MAC step only uses the rows left by the current search, so a search quietly drops modules from it. Each module should appear once. The visible rows should respect the search. The MAC step should cover every loaded module whatever the search.

In the observer on responseListModules, a non-empty response is appended to both mAllDataList and mModuleList without clearing either. When the LiveData redelivers after the fragment is made again, every module is added a second time. The visible list is also rebuilt from the raw data, so an active search in editTextSearch stops being applied until the user types again. I'll clear both lists before adding, so the response replaces them. Then I'll read the current search text through view?, because the view may be gone, and run searchRoomList when the text is non-empty, before notifyDataSetChanged. I'm keeping the existing rule that null or empty responses leave both lists alone. Clearing on an empty response would wipe good data on a transient empty reply.

The second problem is in the branch that builds the MAC list. It filters mModuleList, which holds only the rows currently shown, so an active search narrows the set of modules that have both a public key and a MAC. That list should come from the full data, so I'll filter mAllDataList instead, keeping the publicKey/mac check and mapNotNull. A test should redeliver the response, for example by recreating the activity, and check that the adapter count doesn't double. It should also check that a search typed before the data arrives still filters the rows, and that the MAC list covers every loaded module while a search is active.